The intro activity's single button still reaches its click handling through ActivityClickListener from the old listeners package. The button should go through the click-dispatch class that now lives in the home-base module, so that clicks from this screen are handled in one place. Its behaviour must not change.

Right now RalvaRelIntroActivity sets up its binding, injects its component, and hooks setNowButton's primary button to an ActivityClickListener that takes the activity and the code 22. The dispatch logic probably belongs with the other home-base code, so I'm swapping in the home-base dispatcher as a direct replacement. It gets the same constructor arguments, the activity and 22. The simple approach is a straight swap. I'm not going to wrap the old listener or pass a lambda here, since that would keep the old package in use and spread the handling logic around again. The class KDoc needs to be updated to name the new dispatcher.

I still need to confirm that the dispatcher's constructor really takes an activity and an int. I also need to check that it maps code 22 to the same action as before and that it fits the type setPrimaryButtonOnClickListener expects. Other activities that use the old listener will probably need the same swap. A test should tap the "set now" button and check that the dispatcher receives code 22 and leads to the same navigation as before.